The battle and stage scenes use misleading names. The field that holds the replay recorder or player is called `onlineStatus`, although nothing in it is online. The method that returns the avatar id is `getPlayerType`, and the one that returns the avatar size is `getShotType`. In the replay scenes, that size comes from a replay accessor called `getDurationLimit`. Anyone reading or changing the record and replay code has to translate these names in their head, which invites mistakes. I want the names across all recording and replay scenes to say what the values are, with no change to gameplay or replay playback.

Today every scene has the same shape. Recording scenes such as RecordScene, PlayStage and NormalAnivStage create the field `onlineStatus` from `ReplayFactory.createRecorder()` in `onInit`. They store a time-based seed in it and call `recordFrame` on each touch state. Replay scenes such as ReplayScene and TouchAnivStage load `onlineStatus` from `GameBase.replayData`, rewind it and seed `MersenneRandom` from it. They then step through it with `hasNext`/`next` in `updateStage`, handling both the old (-1, -1) and the new -32768 "no input" markers. The overrides `getPlayerType` and `getShotType` return the avatar id and avatar size: from `App.config` when recording, and from the buffer when replaying.

The trouble is purely in the naming. The field is a replay buffer, so I'll call it `replayBuffer`. The two overrides become `getAvatarId` and `getAvatarSize`, which match what the recording scenes already return. The odd case is the replay path, where `getShotType` returns `getDurationLimit()`. Since the recording side returns `App.config.avatarSize` for the same method, that value is probably meant to be the avatar size. I'll read it through `getAvatarSize()` on the buffer. Before relying on that, I still need to confirm what the replay format stores at that position. I also need to check whether the recorder writes a size at all, because the recorders' `setAvatar` only writes the id. Replays already on disk must decode to the same values as before.

I'm doing a rename rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and all the overrides are `final` in a small set of subclasses. The rename therefore has to reach the base classes that declare the field and the abstract methods (BattleScene, BaseAnivStage, StageBase and probably others). It also has to reach every caller of the old getters and the replay interface itself. The untouched `updateStage` logic, the -1 and -32768 checks and the `replayVersion <= 41` branch must stay byte-for-byte the same in behaviour.

A test should record a short session and feed its bytes back through a replay scene. It should check that the seed, the avatar id and the avatar size match what was recorded. A second check should load an existing version-41-or-older replay and a newer one, and confirm that the frame stepping and `selectedIndex` transitions are unchanged.